The click listener for the permission screen and its dialog goes through the project's own helper packages for null checks, self-permission checks and permission requests: NullChecks, SelfPermissions and PermissionRequests. Other classes such as the adapters and menu listeners are dropping these wrappers at the same time. The listener should instead rely on the standard AndroidX and Kotlin runtime facilities that the rest of the app is moving to. Behaviour must stay the same: dialog dismissal, the storage-permission check, the all-files-access settings intent on API 30+, and the legacy runtime request with code 100.

ViewActionListener switches on mode. In case 0 it casts the target to a Dialog, null-checks it and dismisses it. In the default case it casts the target to SvgPermission. On SDK 30 and above it checks granted through Environment.isExternalStorageManager(). Below that it calls SelfPermissions.check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to 0. If access is granted it shows a toast. Otherwise it either launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:%s" URI and request code 2296, with a fallback intent in the catch, or calls PermissionRequests.request with both storage permissions and code 100.

The need is consistency. The adapters and MenuItemListener are moving from NullChecks to kotlin.jvm.internal.Intrinsics and from StringIndexes to plain String methods. The other helper packages used here, permissioncheck and permissionrequest, probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Once every caller is off them, these wrapper packages can be retired. Whether anything else still imports them needs a look across the project before removing them.

I'm mapping each call one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, keeping the same message strings. SelfPermissions.check becomes ContextCompat.checkSelfPermission and PermissionRequests.request becomes ActivityCompat.requestPermissions. I could rewrite the null checks as plain Java checks or Objects.requireNonNull. But the sibling files use Intrinsics, so matching them keeps the codebase uniform, and it assumes the Kotlin stdlib stays a dependency. The comparison against 0 stays as it is; 0 is PERMISSION_GRANTED, so the condition keeps its meaning. SvgPermission must be an Activity for ActivityCompat and a Context for the toast. The existing calls already treat it that way, but it's worth confirming it extends a compatible activity class.

One edge case is that the Intrinsics checks throw on null, as the old checks presumably did. The parameter check on svgPermission comes right after the cast, so a wrong target type still fails at the cast first. The empty message string on that check is kept as is. On API 30+ the ContextCompat path is never reached, and both the try and catch branches of the settings intent are left alone.

Testing should cover four paths. Mode 0 must dismiss the dialog. Below API 30 with permissions denied, requestPermissions must fire with READ then WRITE and code 100. Below API 30 with both granted, the "All Permissions Granted Successfully" toast must appear. On API 30+ without all-files access, an intent with the manage-all-files action and a "package:" data URI must start with code 2296.